The Unity game start harness already exercises several SDK calls on resume, such as promotion reporting, banner data and rewarded video, but it never touches the deep cloud config module. We want the harness to also read a sample cloud config value, so integrators can confirm that module is wired up and returns data.

In UnityGameStart's resume path, the code calls UnityDataUtil.onResume, reports a game_level event through TelvevioPromotionUtils, then prints the banner data and whether a rewarded video can show in scene 2. Every check goes to stdout, which makes this a quick manual smoke test. Cloud config isn't part of it, so a broken integration of that module would go unnoticed.

I'll import CloudConfigExtra and print the result of getIntValue using function id 100, an empty second argument, key "coins" and default 0. Placing it next to the other prints keeps the style consistent and means there's nothing else to change. A printed 0 is ambiguous: it could mean the key is missing or the config hasn't loaded yet. That's acceptable for a smoke print. I still need to confirm that 100 is a real function id and that an empty string is valid for the second parameter. Since this is a demo harness, I won't add automated tests. Checking the log is enough.